When debug logging is on, the "param of getColValue" message in PostfixMathCommand logs the wrong value. It shows the previous result list, or null, instead of the string parameter just read. That makes formula-parsing logs misleading when tracing column value lookups. The log should show the actual parameter value.

In both places where a string parameter is handled, the code casts varvalue to String into curvalue. It then, if FormulaParseLogger.isLogOn(), formats "param of getColValue ={0}" with resultValue. In the first spot resultValue is only reassigned to a new ArrayList after the log call, so the message shows whatever it held before. That is probably null or a stale list. In the second spot the value that matters goes into resArray.data, so resultValue there is likewise not the parameter. The cause is a wrong argument to MessageFormat.format.

The fix is to pass curvalue, the string just taken from varvalue, in both calls. I keep varvalue itself out because curvalue is what the second branch adds to resArray.data. If varvalue is null, curvalue is null too and MessageFormat renders "null", which is fine for a debug line. Nothing else depends on this message. A test with logging on could check that the logged text contains the supplied parameter string.